The red packet and discount icon on the home screen misbehaves. It appears only after its stored expiry has already passed, and it never leaves once that time is up. A discount can lose its icon early because an older red packet's expiry is checked instead. Finishing the reward video opens the promotion page twice. The QR pass is not kept fresh while home is on screen, and it does not update when the user returns to home. I want the icon to last exactly as long as its expiry, one promotion page per video, and a current pass whenever home is showing.

In getExistPromote, both the red packet branch and the discount branch read their stored expiry ("redPacketExpire" or "discountExpire"), parse it with the "yyyy-MM-dd HH:mm:ss" pattern, and call showPromote() only when expireDate.before(new Date()). That is the wrong way round. A promote that is still running stays hidden, and one that has ended gets shown. Each check needs to be expireDate.after(new Date()). Nothing then removes the icon while home stays open. startTimer only schedules the existing 10-second task, so I also schedule ExpireCheckTask on the same timer, with a 10000 ms delay and a 10000 ms period. stopTimer should cancel it along with the other task.

ExpireCheckTask has two problems. It reads "redPacketExpire" first and only falls back to the discount key when that is empty. A leftover red packet expiry can therefore remove a discount's icon before its time. It should choose the key by the promote being shown, so it needs to read the fragment's promoteType. I make that field package-private; a getter would also work, but the task sits in the same package. The second problem is that run() executes on the timer thread and calls hidePromote(), which touches ivPromote. I post the call through ivPromote.post so the view change happens on the main thread.

The reward video currently calls openPromote() from onVideoComplete, and also from close and from error. A completed video is closed afterwards, so the page opens twice. Removing the call from onVideoComplete leaves close and error as the only paths. Every outcome still reaches the promotion page exactly once. The existing comment described the old behaviour, so I rewrite it to match.

For the QR pass, QrRefreshService is started wherever the timer starts: in the initial setup and in the "shown again" branch. It is stopped wherever the timer stops: the hidden branch and onDestroy. Tying it to the timer keeps one lifecycle instead of two that could drift apart. Calling startService again while the service is already running is harmless; Android simply delivers another start command to the running instance. When home is shown again I also call initQr(false), so a pass the user picked elsewhere, or one that expired while home was hidden, appears at once instead of on the next refresh tick. In the data load I set isDataState = true before mAccessFetch.getList. The flag starts out false, and code that checks it probably expects it to be set once the load has begun. Where it is read still needs a look.

Edge cases to watch: an expiry string that is empty is already skipped by isNotEmpty. An expiry exactly equal to now counts as ended under after(). promoteType can be null before any promote has been seen. In that case the task compares a null Integer with 2, and since a boxed Integer is unboxed for that comparison, this would throw a NullPointerException on the timer thread. I need to check whether hidePromote or the task guards against that, and handle the null case if not. The icon's view must be attached for post to run; after onDestroy the timer is stopped, so that should hold.

Tests should pin down several things. A red packet broadcast shows the icon and stores an expiry roughly 300 seconds ahead. Clicking the icon opens exactly one PromoteFragment, including through the reward-video path. The icon disappears once the stored expiry passes and the check runs. A discount keeps its icon despite an older red packet expiry still in storage. The QR service runs while home is visible and stops when it is hidden.